The UserLoadResponse.Response JSON mapper calls the Jackson parser and generator through one-letter methods (c(), a(), b(), d(), a(String)). These are not part of the standard streaming API, so the class probably fails to build against the real Jackson core that LoganSquare uses. Even if it built, nobody can tell what the parse loop or the writer does. The mapper should use the ordinary Jackson method names, build cleanly, and behave exactly as it does now. The sibling mappers for controllers, receivers, rooms, schedules, themes and sync responses need the same treatment.

Today parse(JsonParser) and serialize(..., JsonGenerator, ...) take properly named Jackson types, but every call on them uses a short, unclear name. In parse, c() reads the current token, a() advances, b() skips the current structure, and d() returns the field name. In serialize, c() and d() bracket the object, a(String) writes a key, and a() and b() open and close an array. The control flow is a normal LoganSquare mapper. If the current token is null it advances once. If the value is not START_OBJECT it skips the value and returns null. Otherwise it loops to END_OBJECT, handing each field to parseField and then skipping whatever that field left unconsumed.

The trap is that the same letter means different things on the two types. On the parser, a() is nextToken and b() is skipChildren. On the generator, a() is writeStartArray and b() is writeEndArray. So I can't rename by blind substitution. I have to decide each call site from the receiver and the role it plays in the loop. On the parser, c() becomes getCurrentToken, a() nextToken, b() skipChildren and d() getCurrentName. On the generator, c() becomes writeStartObject, a(String) writeFieldName, a() writeStartArray, b() writeEndArray and d() writeEndObject. The sibling mappers already call writeStringField under its real name, which supports reading the short names as aliases for these standard methods.

I could keep the short names working by adding a thin adapter or subclass that exposes a/b/c/d and delegates to Jackson. That keeps two vocabularies alive and hides the meaning, so I'd rather call the library directly. I'll use getCurrentToken and getCurrentName so they match the other mappers I'm editing alongside. Newer Jackson also offers currentToken and currentName, so I should check which Jackson version the build pulls in.

Behaviour must not move at all. A non-object "data" value still yields null, leaving UserLoadResponse.data null. For controllers, rooms, schedules and themes, a non-array value, including JSON null, still sets the field to null. Elements the child mapper returns null for are still added as null. On write, a null list is omitted, an empty list still writes an empty array, null entries are skipped, and keys keep the order controllers, rooms, schedules, themes. The mapper constants such as IN_ZALTEREX_HTTP_MODEL_USERLOADRESPONSE_CONTROLLERS__JSONOBJECTMAPPER are untouched. The skipChildren call after parseField still matters for unknown keys whose values are objects or arrays.

The same rename has to happen in the Controllers, Receiver, Rooms, Schedule and Theme mappers, since this class delegates to all of them except Receiver, and Controllers delegates to Receiver. SyncResponse.Response needs it as well, and there the parameter types and JsonToken constants are themselves imported under short names from com.a.a.a, so its imports and signatures change too. Any other generated mappers in the model package probably need a look for the same pattern. A leftover one would either fail to build or be the only odd one out.

Tests should pin the preserved behaviour. Parse a full payload with all four arrays and check the sizes. Check that a non-object value parses to null, that "controllers": null gives a null field, and that an array holding a non-object element keeps a null entry. Also check that an unknown key with a nested object is skipped without desynchronising later fields. On the writer side, serialize an object with a null list, an empty list, and a list containing null. The output should omit the first, write [] for the second, drop the null entry, and keep the key order. A round-trip of parse then serialize then parse should give equal contents.